The profile screen lets a signed-in user change their e-mail or phone, but tapping the edit buttons next to those fields does not reliably start the change. The handlers are bound to the field views, not to the buttons. Nothing checks the whole flow either: entering a new address or number, typing the code sent to it, and coming back to the profile showing the new value. I want both changes to work from the buttons and to be covered by tests. Those tests should also confirm that a taken e-mail or a wrong code leaves the stored e-mail as it was.

Right now the profile tests cover opening the profile and setting a photo from the camera result, but nothing about editing contact details. In UserProfileActivity, editUserEmail is bound with @OnClick to R.id.userProfileEmail and editUserPhone to R.id.userProfilePhone. A test that taps the visible edit control, userProfileEmailButton or userProfilePhoneButton, would probably open nothing, because the handlers listen on the field views. So the first fix is small: rebind both handlers to the button ids. The handlers still clear the presenter's subscriptions and pass the "type" extra to the next screen, as before.

For the tests I want to drive the real screens against the stub backend rather than call presenters directly, because the bug sits in how the screens are wired. The e-mail path goes from the profile button to CreateUserActivity, where the new address is typed and the next button tapped. Then ActivationActivity takes the code, which I read from backend.server.lastCode for that address. Once the activation screen finishes, I go back to the profile and check that it shows the new address. The phone path is the same through ValidatePhoneActivity. I'll reuse type and click from SignInTest and next from SignUpTest instead of writing new helpers, and import Backend.context for string lookups and start intents.

A few details need pinning. The phone is typed as "+381 649876543" but the profile should show it formatted as "+381 64 98 76 543", so the assertion has to use the displayed form. I need to check the formatter agrees. For the failure cases I open CreateUserActivity directly, with the "CREATE_USER_EDIT_MAIL" type extra, for a user signed in as ana@example.org, while the server already knows ivan@example.org. Entering Ivan's address should show the taken_email_error text and start no next activity. Then a fresh address reaches activation, where "0000" must be rejected, since the real codes are six digits, so that value can't collide by chance. The screen must show activation_code_error and not finish, and DataManager must still hold ana@example.org.

Two test-harness problems will probably get in the way. The errors are likely shown as snackbars. The material SnackbarManager is a static singleton that keeps its current snackbar and its timeouts across tests, so a snackbar left from an earlier test would stay current and hide later ones. Backend already resets butterknife's debounce flag by reflection during setup, so I'll clear SnackbarManager's static instance there the same way.

The second problem is Backend.back. It calls callActivityOnStart and callActivityOnResume through Instrumentation. Those probably don't fire the callbacks that the process lifecycle counts, and the app's sockets follow that lifecycle. So after returning to the profile, the app may think it is in the background and never show the refreshed value. Calling performStart and performResume through Robolectric's ActivityReflector matches what Android does and should fix that. It is a shared change, so other tests that use back, such as the cars test, need a run too.

The tests should pin down four things. Each button opens the right screen. A correct code finishes activation and the profile then shows the new value. A taken e-mail stops the flow before activation. A wrong code keeps the activation screen open and leaves the stored e-mail unchanged.